The bugtraq configuration type is named BugtraqProperties2. The numeric suffix says nothing about what the type holds, and it is easy to confuse with BugtraqProperties. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so readers and callers can tell the two apart.

In this router, the loop over bugtraqProps casts each value to BugtraqProperties2, logs it, and builds a BugtraqMessageFormatter from it. A second lookup, keyed by rootUrlStr1 when rootUrlStr is not yet in formatters, does the same cast. The trouble is the name only. The type is the per-root configuration object, and BugtraqProperties2.getProperties(...) unwraps it into a BugtraqProperties, so a number-suffixed twin of that name reads as a newer version of the same thing. I'll call it BugtraqConfig, which says what it is.

The rename has to reach every reference together or the build breaks: the BugtraqMessageFormatter constructor, SessionFactoryCreator and its implementations, DefaultCommitSession, ViewProvider, BugtraqGroup, BugtraqManager, RootsPage and MessageHistoryPanel. Static calls to getProperties move with the type. In this file only the casts and the declared types of props change. Raw-map casts get no compiler help with the value type, but a stale class name elsewhere would fail at compile time, and I need to search for leftovers. No new logic is added, so the existing tests just need to pass. Routing still gives each root its own formatter.